Colours in the game's UI are written as raw hex literals scattered through the drawing code. White appears several times, black is used for text shadows, and the red "Open" button in the channels dialog carries its own one-off value. This makes the palette hard to read and easy to drift out of sync. The goal is for these colours to come from one shared, named set that other UI code can reuse, with nothing changing visually.

In GameUi, the `text` method draws its shadow with a literal 0xFF000000 before drawing the real text. The button outline calls `shape.setColor(0xFFFFFFFF)`, and the arrow uses the same white in both branches. When the atlas is loaded, the arrow is tinted through a `PorterDuffColorFilter(0xFFFFFFFF, SRC_IN)`. Without the atlas, it is filled as a path with the same white. Meanwhile, ChannelsGroup paints its "Open" bar with 0xFFB3101A. No name links these values, so a palette change means hunting for literals.

I'll give GameUi named colour constants: BLACK, WHITE, and a RED that ChannelsGroup can reach as `GameUi.RED`. I'll put the literals behind those names rather than reuse android.graphics.Color, because the red has no Color equivalent. Keeping all theme colours in one place reads better than a mix of two sources. ChannelsGroup keeps using Color.BLACK and Color.WHITE elsewhere, and that's fine, since the values are identical. The constants must keep full alpha (0xFF…), because the SRC_IN filter and the shadow depend on it. Anything I miss just keeps its literal and still works. A test, or a simple screenshot comparison, should confirm the shadow, outline, arrow in both paths, and Open button render with exactly the same ARGB values as before.